ThemeOverlayWrapper's style-attribute arrays use raw numeric IDs for the theme and materialThemeOverlay attributes. Those numbers only match one particular build's resource table, so reading overlays can fail or return the wrong attribute. The arrays should refer to the real Material attributes so they resolve correctly in any build and in tests.

Right now THEME_ATTRS pairs android.R.attr.theme with the literal 2130904371, and CONTEXT_ATTRS holds only 2130903847. These integers were assigned by aapt for one specific build. Once resources are regenerated, as in a Robolectric test or a rebuilt app, the IDs probably point at different attributes or at none at all. The obtainStyledAttributes lookups built on these arrays would then quietly fail to find the overlay. I'm swapping in com.google.android.material.R.attr.theme and R.attr.materialThemeOverlay, which I believe those literals stood for, so the linker resolves the real IDs.

Importing Material's R and not the app's own R keeps this class tied to the library that defines the attributes. I need to confirm that nothing else in this file already uses an R from another package. The array order has to stay the same, because callers probably read the values by index. A test should inflate or wrap a context under a Material3 theme with a materialThemeOverlay set. It should then check that the overlay gets picked up.